In MapRenderer3D, the texture cache that backs marker sprites is named and commented as a "mesh cache". It actually holds the textures the sprite layers draw, so the name misleads anyone reading or maintaining the renderer. It should be named for what it holds, with no change in behaviour.

The renderer keeps two TextureCache instances of 1024 * 1024 each: one for labels and one called meshCache with the comment "Mesh cache". meshCache is handed to every SpriteLayer built for a MarkerLayer. It is purged each frame next to labelCache and reset on GL init next to the tile cache and label cache. Nothing in this file treats it as holding meshes; its only consumer is the sprite layer. The name is just wrong, and it suggests geometry caching that doesn't exist.

I'll rename the field to spriteTextures and update its comment. I'll also update the three uses: the SpriteLayer constructor argument, the purge call and the reset call. The size, the order of purge and reset, and the cache type all stay as they are. The field is private, so no other class can refer to it, and nothing outside this class should need to change. Since behaviour doesn't change, compiling the class and confirming that marker sprites still render after a GL reset is enough.